The application startup code uses the loading-state-view library and the privacy sentry library through cryptic identifiers such as `f_2.a.a`, `f_2.g_2`, `b_2.f.d` and `c_2`. Nobody can tell from reading it what is being registered or configured, so it is hard to maintain or review. It should read through the libraries' descriptive API names, with startup behaviour left exactly as it is.

Today `onCreate` calls `f_2.a.a` with a lambda that hands its receiver, typed `f_2.g_2`, to `registerStateViews`. That function calls `receiver.a` with the empty, loading and error factories, followed by further arguments. `initSentry` calls `com.yl.lib.sentry.hook.b_2.f.d` with the application and a `c_2()` builder chained through `d("longmao")`, `f(600000)`, `g(channel)`, `e(false)` and `c(SentryCallback())`.

The behaviour is fine; the naming is the problem. I plan to point each call at its descriptive counterpart: `LoadingStateView.setViewDelegatePool`, a `LoadingStateView.PoolInitializer` receiver with `register`, `PrivacySentry.Privacy.init`, `PrivacySentryBuilder`, `configWatchTime` and `configResultCallBack`. The builder methods `d`, `g` and `e` have unclear meaning, and I have no confirmed readable names for them, so I leave them untouched rather than guess.

The state factories elsewhere must extend `LoadingStateView.ViewDelegate` instead of `f_2.ViewDelegate`, or the types won't line up with `register`. The library side must also actually expose these names, and other call sites probably need the same treatment.

Every argument value and the order of the factories stay identical. The checks that matter:
- the app compiles;
- the empty, loading and error views still appear where expected;
- the sentry still starts with the 600000 watch time, the "longmao" value, the channel and the result callback wired.